The soil help class carries dead weight that makes it harder to read and trips compiler and IDE warnings: casts that appear to do nothing, a screen-size lookup whose result is never used, and a tokenizer built over the help-file reader and then thrown away. Remove this noise, and the imports that only it needs, without changing which help text is shown or where the help window appears.

When help is requested, this class casts `_table11` and `_table2` to `Component` before it calls `getLocationOnScreen()` and `getSize()`. That cast only makes sense if the fields are declared as something broader. They are probably already `Component` subclasses, such as Swing tables, so the cast is redundant. I still need to check the field declarations to be sure the calls compile without it. Next, `Toolkit.getDefaultToolkit().getScreenSize()` runs and its result is discarded; the window is then placed at the computed `x`, `y` regardless. Later, `new StreamTokenizer(bfr)` is created and never assigned. Its constructor only keeps a reference to the reader and does not read from it, so `bfr` stays where it was for the line-by-line parsing that follows.

I will drop the casts, the discarded screen-size call and the orphaned tokenizer. After that, the `Component`, `Toolkit` and `StreamTokenizer` imports have no users, so they go too. I'm not adding screen-bounds clamping or switching to a tokenizer-based parse, because either would change behaviour. A test should confirm that the hit-testing over both tables picks the same topic as before, that the help window still opens at the same location, and that the help text read from soilhelpname.txt is unchanged.